On devices whose language uses a comma as the decimal separator (German or French, for example), the pen tool writes stroke coordinates like "12,5" instead of "12.5". This can corrupt or confuse the serialized point strings. Coordinates should always be written with a dot, whatever the device locale.

PenTool keeps a DecimalFormat with the pattern "#.0" to round coordinates to one decimal place. The strings it produces probably end up in drawList, the list of point strings for curves and lines. Because the formatter is built without explicit symbols, it picks up the default locale's DecimalFormatSymbols. On a comma-decimal locale the output contains commas, and the consumer probably splits on commas or parses with Float.parseFloat. Either way the coordinates come out wrong or fail to parse. Other locales may also bring different digit glyphs.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US and keep the same pattern. That keeps rounding and the output shape the same. I could replace the formatter with String.format and an explicit locale, but that would change the output (for example, "#.0" drops the leading zero on values below 1). Other classes that build DecimalFormat for the same data probably need the same check. A test should set the default locale to Locale.GERMANY, format a value such as 12.34, and assert the result is "12.3".